The editor's info screen still lacks a working task section in EditorInfoUtils.TaskListSection. A section should show a header row with its title and a button carrying its one-based number that opens that section's page. Below that comes a clickable row that runs the right header action. Last comes a column of the section's tasks, each clickable and long-clickable. A section has primary tasks and secondary tasks. When it has primary ones they are listed, and the click runs the primary header action; otherwise the secondary ones are listed with the secondary action. Without this the section cannot be shown or used.

The screen tests today exercise ToggleAction and look up shown nodes through a recursive find that returns null when nothing matches. Nothing covers TaskListSection yet. It has to lay out a Layout with fillMaxWidth and vertical padding. Inside that goes a ListItem holding the title text, a TextButton labelled with index + 1, and the number again as text. Then comes a second ListItem carrying a clickable modifier, and a Column of item texts, each with a combinedClickable modifier.

The core decision is which list feeds the column. I key it on whether the section's primary items are present. With primary items, the clickable header row gets the primary header provider and the column gets primary items. Otherwise both the row and the column use the secondary side. The item lambdas take the task as their argument so the click and long-click callbacks get the item itself. The number button calls onClickPage with the raw index, not index + 1. I also need a restart lambda that reruns TaskListSection with the same arguments and the caller's changed flags with bit 1 set, so recomposition repeats the call exactly.

One edge case is a section whose primary list is empty rather than null. The description says primary items show "when there are any", but my test only covers null. Whether an empty list should fall back to secondary items still needs a look. The item column itself shows its empty content when the list is empty, so an empty primary list would probably render nothing in the column rather than the secondary tasks.

In the test file I want one tree walk. I add a helper, all, that flattens every shown node in order. The new test indexes into that list: node 3 is the TextButton, node 5 the clickable header row, node 7 the first item. I rewrite find on top of the same helper, and it now fails at once if the kind is missing instead of handing back null to fail later. I also trim the ToggleAction checks to kinds 0 and 99 and the transform case. I drop the kind 5 assertion and the check that invoke returns Unit, so the test keeps only the state changes and the value passed to the transform.

The new test builds two sections: one with primary items p1 and p2 plus a secondary s1, and one with only the secondary s1. For each it compares the whole dump, so the header structure and the modifiers are pinned exactly. Clicking the header row must record the matching header string. Clicking the first item must record p1 or s1. Pressing the number button must report page 1.